The news-detail load callbacks each call a differently named method for the same steps: marking the item read, applying its states, and kicking off the stats fetch after load. NewsDetailListener also uses a loader interface that the others don't share. These steps should go through one consistent set of names, so the callbacks read alike and can be maintained together.

Today NewsDetailListener implements NewsLoadListener. Its onSuccess calls readHistory.record, then Utils.onNewsLoaded and Utils.afterNewsLoaded. It sends message 8 with the news to newsHandler and then calls owner.loadNews. The sibling callbacks mark the item read, apply its states and start the stats load under other names, such as markRead, saveNews, addNews, updateReadState, logNewsLoaded and logNewsView. The cause is naming drift, not a difference in behaviour. I am aligning this class with the shared vocabulary: it implements RelatedCallback, and calls setNewsRead, applyNewsStates, postNewsRead and loadNewsStats. The javadoc moves to loadNewsStats too. I rename rather than add wrappers under the old names, so no second naming scheme survives.

The call order has to stay exactly as it is: read flag, then states, then the post-read step, then message 8, then the stats load. The handler probably relies on that order. RelatedCallback probably has more methods than onSuccess, so the rest of the class needs a check that it still satisfies the interface. Every implementer of the renamed owner methods needs updating as well. A test should pin down that onSuccess marks the item read, sends message 8 carrying the news, and requests stats for news.newsId with getNewsFrom().